Several stub-server test classes each carry their own identical private helper that runs a callable on the JavaFX thread and waits for its result. The copies should go away so every test that extends the shared stub-server base uses one helper. Fixes to it then apply everywhere.

Right now ResourceInStorgeTaskTest, UploadResourceTaskTest, Font2PathResourceTaskTest and UploadShareResourceTaskTest each define a private static fx(Callable) helper. DownloadSupport defines a package-private static one. All of them are the same code: post the call through Platform.runLater and complete a CompletableFuture with the result or the exception. Then block on get with a 10-second timeout. Every one of these classes already extends StubServerSupport, which imports CompletableFuture and TimeUnit and already blocks on a future with the same 10-second get. So the base class is the natural home. A separate utility class would only add another type to import.

I'll move a single protected static fx into StubServerSupport, adding only the Callable import there, and delete each copy along with its now-unused concurrency and Platform imports. The existing fx(() -> null) calls keep resolving to the inherited method. DownloadSupport's version was package-private. Protected is at least as visible from its subclasses, so those call sites still compile. The semantics stay the same: a checked exception from the action still surfaces, wrapped in ExecutionException, and the 10-second timeout is unchanged. The existing tests exercise this well enough. A rough check is that they all still compile and pass with no local copy left.